Failover of a fault-tolerance group is only tested on the happy path and for the case where fault tolerance is switched off globally. Two failure paths are unchecked. In one, the agent call cannot be made because the secondary VM's host is not connected. In the other, the group no longer has a secondary VM. The error reported in each case should be pinned down, so a regression in either path is caught and users keep getting a clear reason.

FailoverTest currently checks that failover("group1") is refused with a message about enabling ft in GlobalConfig. Afterwards it switches the config back on and restores the group to Protected. Nothing asserts what happens when the failover gets past those checks and then runs into trouble. I want one test that covers both the agent-side refusal and the missing-secondary case, because both are error paths a user can plausibly hit.

For the agent path, I look up the HostVO of the secondary VM's host, mark the primary VM Unknown, and set the host to HostStatus.Disconnected. Marking the primary Unknown probably lets the failover go ahead to the /fail/colo/pvm call. I expect the error details to read exactly "host[uuid:<host uuid>] is not connected, agent call /fail/colo/pvm failed", built from the host's real uuid so the assertion is not brittle. For the second path, I put the host back to Connected and the primary back to Running. Then I clear the group's secondaryVmInstanceUuid and persist it. The expected error is "svm[uuid:null] not exists".

The fixture is shared across tests, so every mutation has to be undone in the reverse order it was made. The host goes back to Connected, the primary VM back to Running, and the secondary uuid back onto the group; the host and group changes are saved through dbf.updateAndRefresh, and the primary's state is set back through state(). If I skip a restore, later tests would fail for unrelated reasons. The test file needs imports for HostStatus and HostVO. Whether failover still needs a Running primary for the second case is worth a look when I run it.